In the top-up gold product list, a product's remark sometimes fails to appear even though it has one, especially after scrolling. Items with an empty remark should hide the remark line, and every item with a non-empty remark should show it reliably.

In `TopUpGoldAdapter`, the bind code sets `tv_remake` to `View.GONE` when `getRemark()` equals the empty string, but nothing ever sets it back to visible. Holders get recycled, so once a holder binds an item with an empty remark, every later item bound to that holder keeps the remark hidden, whatever its text. The fix is to set visibility on both branches, GONE for an empty remark and VISIBLE otherwise, so each bind fully decides the view's state. I'm not adding an explicit else block; a single conditional expression keeps it to one statement.

The call still dereferences `getRemark()` directly, so a null remark still throws, as before. I'm keeping the comment that says so and not changing that behaviour here. A test should bind an empty-remark item and then a non-empty one to the same holder, and check the remark view ends up visible.